The shared networking, domain-error and protobuf request modules were reworked, and the trading gateway that sends cancel-order, trade-into-position and trades-list requests no longer builds against them. The connection exception lives in a different package, the remote error type is now generic, and the request and error classes expect different argument names. The gateway needs to compile again and keep its exact runtime behaviour: the same requests on the wire, the same error mapping, the same logging. The repositories above it already expect its new return types, so nothing in the trading flow works until this is done.

Today the gateway has three suspend methods: createRequestProtoCancelOrder, createRequestTradesList and the trade-into-position call. Each one builds a RequestProtobuf envelope with a protobuf-encoded payload, a fresh random clientMsgId and the session token from the credentials. It sends the envelope through client.createRequest to the plugin topic, then decodes the reply. Error and order-error replies become UnfamiliarError carrying the decoded object's toString. In the trades-list method a missing payload becomes UnfamiliarError("Payload is null"). Any thrown exception is caught: ConnectionException becomes ConnectionError(UNSPECIFIED) and anything else becomes UnfamiliarError wrapping the exception.

The breakage is all at the API boundary. ConnectionException now lives in app.network. RemoteError takes a type parameter, and the repository layer (TradeRepositoryImpl, FilteredSymbolsClient, MqttTradingRepository) already returns Outcome<…, RemoteError<*>>. RequestProtobuf now names its type argument payloadTypeRequest. The client's argument is now requestProtobuf, which also fixes the old name responseProto that was misleading for an outgoing request. TradeIntoPositionRequest calls its fields tradeSide and stake.

I use the star projection in the return types rather than a concrete argument. One Outcome can hold either a ConnectionError or an UnfamiliarError, and the callers already declare RemoteError<*>, so matching them exactly is the least surprising choice. For UnfamiliarError and Outcome.Error I pass the arguments positionally instead of chasing the new parameter names. The other call sites have used description, exception, message and error at various points, so the names are clearly not stable. Positional calls to what looks like a String overload and a Throwable overload compile no matter what the parameters end up being called. This is probably the reason the sibling FilteredSymbolsClient was converted the same way.

One subtle spot is the trailing positional sessionToken in each RequestProtobuf call, placed after named arguments. Kotlin accepts that only while the position lines up with the declaration. With the constructor being reshaped, I name it as sessionToken = sessionToken so the call does not depend on parameter order. Otherwise I change no logic. The side mapping (OrderSide.Buy sends Sell, anything else sends Buy) stays exactly as written, volume still passes through unchanged into the renamed field, and the try/catch structure and log blocks stay as they are. I also update the comment that mentions the old argument name so it matches the new one.

Around this file, TradeRepositoryImpl and the other clients are moving in the same direction. Their signatures already match what the gateway will return, so once this compiles the chain lines up. I still need to check that nothing else imports the old connection package and that TradesListStore consumers are unaffected, since the trades-list payload type is unchanged.

Tests should pin behaviour rather than names. With a fake TradingClient I would check four things. First, the captured request carries the right payload type, the session token and a non-empty clientMsgId, and it goes to the plugin topic. Second, a trade-into-position request decodes back to the given positionId, the flipped side and the volume in stake. Third, error and order-error replies yield UnfamiliarError whose message is the decoded object's toString. Fourth, a trades-list reply with a null payload yields the "Payload is null" error. I would also cover the catch path: a thrown ConnectionException must map to ConnectionError with type UNSPECIFIED, and any other exception must surface as UnfamiliarError holding that exception.